In the convolver threads and the filter bank, the local array that holds the mixed input samples is named `bufSize`, which reads like a length. That misleads anyone reading the filter loops. It should be named for what it holds, the sample input, across all of these classes.

In ConvolverThread's run loop, when `AVThread.mixedChannel` is non-null, it is assigned to a local `int[]` called `bufSize`. The inner loop then walks it backwards from index `offset + i`, accumulating `bufSize[k] * currentTaps[j]` over 200 taps. The name suggests a size or a count. It is really the sample buffer being convolved, so it is easy to misread the inner product as indexing a length. I rename the local to `input`. It is purely a rename. Nothing changes about bounds, tap counts, the null check or the barrier behaviour, so the lowest-index concern stays as the comment states: offset must be at least 199.

The same misleading local appears in FilterBank, SingleConvolverThread and ShapedConvolverThread, so I rename it there too for consistency. Other copies in the project probably still need a look. No behaviour changes, so existing output comparisons should pass unchanged. The only real check is that the build succeeds and no stray `bufSize` reference remains.